In the book category management screen, tapping the add action does nothing: it only falls through to the base behaviour. Users need to be able to type a new category name, save it, and then see it in the reloaded list without leaving the screen.

Right now addItemClick only calls super.addItemClick(), so the add menu item in BookCategoryManagementActivity never creates anything. The project already has CustomInPutDialog, an input dialog that reports the entered text through an InputCallback, and Api.addBookType, so I don't need a new screen. I'd rather not open a separate activity for a single name field. I'll show the dialog titled "名称". In inPutFinish I'll pass the name, an empty second argument, and the current user's varUserName and varPerCode from getUser_2() to Api.addBookType. On success I'll reset currentIndex to 1 and call loadData(0) so paging restarts from the first page. On failure I'll call showWrongMsg(result), the same way the other calls on this screen handle errors.

The test should open the screen and page through until every BookType row is loaded. Then it triggers action_add, enters "心理学" in the latest dialog and confirms. After that it checks that the list reloads to the first 10 rows and that loading the next page shows the new name as the last row.